The shape format dialog needs to work against the drawing editor as it stands today. Its fill/transparency and line-style listeners still use the old colour-context lookups, old owner and on/off calls, and a chooser "transparency" value. The dialog cannot even construct them, because their constructors are private. I want fill colour and transparency to stay in step whether the user moves the slider, types in the spinner, or picks a swatch. Changes should stay pending until the caller reads them, and the line dash should reflect the line actually being edited. Without this the dialog can't format a selection.

Right now the fill listener gets to the colour table through the document's colour context, `doc.getColorContext().getColorTable()`. It hands `getView().getOwner()` to the `ColorChooserHelper` calls, turns a fresh `FillFormat` on with `setOn(true)`, and reads the chooser's fill type and transparency through `getFillType()` and `getTransparency()`/`setTransparency()`. The dialog builds these listeners itself. With a private constructor on `FillTransparencyListener` it cannot do that, so the constructor has to drop to package-private. It still takes the dialog.

The helper and chooser now expect different things. The table passed to `updateFill` is the document's `ImageTable`, reached through `getResources()` on the model. The editor comes from `getView().getEditor()`. I switch both lookups and keep the null checks: no model means no resources, and no resources means a null table handed on, just as before. New formats get `setEnabled(true)`. The chooser's current selection is read with `getMode()`. The fill type stored on the dialog still drives the special case for 102, which regenerates the colour from the chooser while `eventsEnabled` is briefly off.

The real semantic shift is that the chooser now speaks opacity, not transparency. The slider and spinner still show transparency from 0 to 100. So when the chooser changes I set the slider to 100 minus `getOpacityPercent()`, and when the slider moves I call `setOpacityPercent(100 - tp)`. I could instead flip the slider to show opacity, but users see transparency in this dialog. The pending fill's alpha is already computed as (100 − value)/100, so keeping the slider in transparency terms leaves that arithmetic untouched. The inversion only happens at the chooser boundary.

Edge cases follow. When the selected shapes have different fills, the chooser should report mode -1 and nothing should be pending until the user picks something. A freshly created `FillFormat`, made when no pending fill exists yet, must come out enabled. Choosing "none" should leave a pending fill that is off and disable the transparency slider. I leave that last part to `updateFillControls`, which still runs at the end of the item handler.

`LineStyleListener` needs the same treatment: package-private constructor, resources/image table, `getEditor()`, `setEnabled(true)`. There is also a separate bug there. After a weight change it computes the dash index from the dialog's line style and the width. It should use the line's own `getDashStyle()` and `getDashPattern()`, otherwise the dash picker drifts from the line being edited. Other call sites of the old chooser and helper methods probably still need a look as well.

A test should build a model with two differently filled, selected shapes and open the dialog on an editor context. First it checks that mode is -1 and no fill is pending. Clicking the red swatch should leave a pending fore colour that indexes red in the colour table, and should enable the slider. Setting the slider to 30 should give a spinner of 30, a pending transparency of 0.3 and chooser opacity of 70. Setting the spinner to 40 should move the slider to 40 and keep red. Choosing "none" should leave a disabled pending fill and a disabled slider.